When a file cannot be added to the intro-cards zip, the error is only printed. Packaging carries on and returns what looks like a valid archive. A failed add should abort packaging, return null, close the zip stream and remove the temporary first file rather than leave it behind.

Right now the method near the top that catches IOException, probably addFileToZip, just prints the stack trace and returns normally. The packaging routine calls it three times after openZipOutput and before its own try block. So a failed write never reaches that routine: it goes on to finish, close and process the archive, and returns tarFileName as if all was well. I'll rethrow from the helper as an IllegalStateException wrapping the IOException, and move the three adds and the deletion of file[0] inside the existing try. The existing catch-all then handles both failures from the adds and failures from the later steps.

In that catch I'll call CardUtils.safeClose(out), since out may still be open if an add failed. I still need to check that safeClose tolerates a stream that is already closed. I'll also delete file[0], which may still exist if the failure came before its normal deletion. Any other callers of the helper will now get an exception instead of silence, and that needs a look. A test should force an add to fail and check three things: null is returned, file[0] is gone, and out is closed.